When a reward video is slow to prepare, it can start playing at the wrong moment. If the user taps the close button and the exit-confirmation dialog is up when preparation finishes, the video should not play behind the dialog. If the ad screen goes to the background before preparation finishes, the video should not play unseen. In both cases playback should wait and begin only when the user cancels the exit dialog or returns to the screen. Otherwise the user misses part of the ad while it is hidden.

Today the reward screen probably starts the player directly from its prepared callback. Pausing on close-click and on onPause only covers a player that is already running. When preparation finishes later, nothing checks whether the exit dialog is open or the activity is paused, so the video starts anyway. I still need to confirm that against the player setup code. The fix I want is for the prepared callback to record that the video is ready and start it only when the screen is visible and no exit dialog is showing. Dismissing the dialog with cancel, and onResume, then start it if it is ready.

I prefer this to re-pausing right after start, because that flickers and may fire playback events or tracking once too often. An edge case is a cancel tap before preparation finishes: it must not start an unprepared player. Another is a resume while the dialog is still open: it must not start playback either.

The tests need a player that prepares slowly. I register a ShadowMediaPlayer create listener to capture the player. The media info gives 5000 ms of duration and 1000 ms of preparation delay. In one test I click ty_reward_close and idle the main looper 1500 ms, so preparation finishes behind the dialog, then assert the player is not playing. After clicking the dialog's cancel button it must be playing. The other test does the same with screen.pause(), then screen.resume(). Together they pin down both the waiting and the later start.